The A–Z comparator test makes an anonymous subclass of FavoriteItem. Grid items are now meant to be a closed set: live channel, movie or series. Once that holds, the test helper no longer compiles, so the test needs to build a real item and keep checking case-insensitive name ordering.

Right now ItemComparatorTest's item(id, name) helper builds an anonymous FavoriteItem that passes null icon and badge and overrides isFavorite() to return false. FavoriteItem is becoming a sealed class that permits only LiveItem, VodItem and SeriesItemRow, so a `when` over an item needs no else branch. Sealing it rules out anonymous subclasses, which means the helper has to build one of the permitted kinds.

A live channel is the simplest choice. I can build a LiveStream from just the id and name, with nulls and zeros everywhere else, and pass false for isFavorite. LiveItem hands raw.streamId, raw.name and raw.streamIcon up to FavoriteItem, so the comparator still sees the same id and name as before. The icon ends up null, as it was. The test also needs the LiveStream import. The assertions stay as they are: sorting by name, ignoring case, is still what the test has to pin down. I'll add a short comment noting that a live channel stands in for any kind of item.